The blur view only accepts whole-number blur strengths, so we can't pick anything between a radius of 1 and 2, such as 1.5, when tuning how soft a background looks. It should accept fractional radii and scale the image down accordingly.

Today blurRadius is an int and setImageBitmap divides the bitmap's width and height by it with integer division. The result is clamped to at least 1 by Math.max and handed to createScaledBitmap with filtering on. The ImageView then stretches the small bitmap back up, so the radius is really a downscale factor. Because it is an int, the factor can only move in whole steps. I am widening the field and setBlurRadius to float. Each dimension is divided as a float and truncated to int before the Math.max(1, …) clamp, so tiny bitmaps still yield at least 1 pixel. Existing callers that pass int still compile, because Java widens the value.

The early-return guard above the scaling still needs a look. If it only catches 0, a radius between 0 and 1 would now enlarge the bitmap, and a negative one must never reach createScaledBitmap. A test should check that a 100-pixel-wide bitmap at radius 1.5 comes out 66 pixels wide, and that a very large radius gives 1×1.